The overlay widget has settings for picking which data item appears at each of its six places. Today those settings cannot show the name of the item chosen for a place. Each place should show its chosen item by name, and "None" when nothing is set, so users can see the layout at a glance.

In WidgetUtils, key() builds preference names and get() reads stored ints. Nothing turns a stored widget data id into a readable label. The new overlay settings screen keeps each place's choice as an id string in Prefs, with -1 meaning none. Its summaries need the catalog name for that id. The picker dialog, OverlayPrefsListener, probably has to refresh the summary after a pick as well. So the lookup belongs in a shared helper and not inside the fragment. I'll add getWidgetLabel(context, id). It walks WidgetDataLoader.loadDataInterface().getAvailableWidgets(), matches ColumnInfo.index against the id, and returns context.getString(item.type).

An id the catalog doesn't hold falls back to R.string.text_none. That covers -1 and also any stale id left over from an older catalog. A linear scan is fine for a catalog this size. The test should check the label path: pick the second catalog item, catalog id 5, for the top-left place. The stored value should be 5, and the summary should equal the widget_freq string.